Copying one HTTP request-params object into another makes both share the same accept-ranges object. Changing the ranges on the copy silently changes the source, and the reverse. The copy should own independent range data that only starts out equal to the source's.

In the assign logic of TElHTTPCustomRequestParams, most fields are plain value copies. FAcceptRanges, though, is assigned by reference, and the comment says so. After an assign, the two instances point at one ranges object. Any edit made through one of them shows up in the other. Freeing it on one side would also leave the other holding a dead object, if ownership is tied to the instance. The fix is to call assign on this instance's own FAcceptRanges, passing the source's ranges, so the contents are copied and each instance keeps its own object.

This assumes FAcceptRanges is always created in the constructor and is never null, and that its class has a working assign. Both still need a check. The date fields such as FIfModifiedSince stay shared by reference. I am only rewording their comment so it no longer says "as well". A test should assign one params object from another, change the copy's ranges, and check that the source's ranges stay the same. It should also check that the copied ranges start out equal to the source's.